Fragments across the app are marked with a project-specific `FragmentMarker` annotation. It is imported from many different packages, and DI wiring relies on it. Move these fragments, starting with PlusMembershipBuyFragment, to standard Hilt entry-point annotation so injection works uniformly and the custom marker can go away.

PlusMembershipBuyFragment carries `@FragmentMarker` imported from `annotations`. Other fragments import a class of the same name from a grab-bag of packages: `marker`, `markers`, `hilt`, `app.annotation`, `app.inject`, `app.util`, `fragment`, `app.hilt`. The registry holder `ViewModelEntryPoint` then names it through `@RootInput(FragmentMarker.class)`. That indirection spreads the fragments across many different import paths, and the real Hilt tooling never sees a standard entry-point annotation. I'd rather use `@AndroidEntryPoint` directly than unify the marker under one package. The base classes, like BasePlusMembershipBuyFragment and the various Hilt* bases, already look Hilt-oriented, so the standard annotation fits.

In this file the change is just the import and the annotation. The base class and the `activityViewModels`/`viewModels` delegates stay as they are. The registry holder has to switch to `GeneratesRootInputPropagatedData(AndroidEntryPoint.class)`. Every other marked fragment has to switch too, and the old marker declarations probably become dead and need a look. One thing to check is that the hosting activities are also Hilt entry points. A build plus a smoke test that this screen opens and resolves its injected view models would pin it down.